The order API client in OrderApiImpl frames and decodes SBE messages using hand-typed numbers. These are the 8-byte header size, template ids such as 2, 3, 5, 6, 8, 9, 10, 11 and 14, and per-message block lengths and versions such as 17/0, 12/0 and 29/0. Each time the schema is regenerated with a new template id or block length, the client quietly misroutes or misreads replies and events, and nothing flags it. Every request, reply, subscription and history path should follow the generated codecs automatically, so schema changes can't drift out of sync with this client.

Today every operation in OrderApiImpl follows the same pattern. It wraps an encoder with its header at offset 0, runs the mapper, and computes the frame length as 8 plus enc.encodedLength(). It sends a view over exactly that many bytes, reads the reply header's templateId, and then branches on a literal id. Place order checks 2 and 3, cancel checks 5 and 6, and modify checks only 8. The event and history streams filter on 9, 10, 11 and 14. Each branch wraps the matching decoder at the header-derived body offset, passing a typed block length and version 0: 17, 12, 9, 12, 9, 29, 12, 33, 26.

These numbers copy facts that the SBE-generated codecs already publish. The header size is MessageHeaderEncoder.ENCODED_LENGTH. Each decoder carries TEMPLATE_ID, BLOCK_LENGTH and SCHEMA_VERSION. If a message gains a field, or ids get renumbered, the literals go stale and nothing fails at compile time. A stale template id drops events or throws "Unexpected templateId". A stale block length misplaces any variable-length data that follows the block. A wrong 8 truncates or over-sends the frame. So the change is to swap each literal for the codec constant that already names it.

I could instead read the block length and version from the reply header, using hdrDec.blockLength() and hdrDec.version(). That is the more forward-compatible SBE approach, and the existing comment even points out that the reply header's block length isn't consulted. But it changes behaviour with messages from newer senders, and I don't want to take that on here. Using the decoder's own BLOCK_LENGTH and SCHEMA_VERSION gives exactly the current behaviour whenever the literals were correct. I'll update that comment to say the codec's values are used and the header's still isn't. Reading the body offset from hdrDec.encodedLength() stays as it is.

The comments need the same care. The one explaining 8 + 16 = 24 should simply say the header length is added. Comments that name templates by number, like "Template 5 decodes as a response", "other than template 8" and "Only template 14 entries", should name the message types instead, so they don't go stale too. The remark about the 256-byte capacity describes the buffer, not the schema, so it stays. The ordering and behaviour stay the same everywhere. Modify still has no failure branch. Heartbeat still ignores its reply. subscribeOrders still sends its command synchronously, then filters OrderPlaced by instrumentId.

The SCHEMA_VERSION constant is probably int-typed like the literal 0 it replaces, and the TEMPLATE_ID comparisons against the int templateId should compile unchanged, though the generated types deserve a quick check. The wrapped filter lines need to stay readable. These constants are probably all public static final in the generated decoders. I should confirm that every referenced decoder class is already imported. Nothing outside this class has to change.

Tests should pin the framing and the dispatch without repeating the numbers. For each request path, a fake transport should capture the length it is given and assert it equals MessageHeaderEncoder.ENCODED_LENGTH plus the encoder's encodedLength. Replies built with each response or failure encoder should decode through the right branch, with failures surfacing as thrown mapped exceptions. Any other template id should give IllegalStateException. For the subscriptions, a stream mixing OrderPlaced, OrderCancelled, OrderExecuted and OrderHistoryEntry frames should pass only the matching type. The subscribeOrders test should check the instrument filter too.